Several Ticket fields have names that no longer match what they hold, and that makes the calendar screen hard to read and easy to break. The "favourite" flag actually marks the special padding and title days that cannot be edited and are never synced. The "event id" is really the id of the day's row in the ticket provider, not a calendar event. That is confusing because the screen also creates real calendar events during sync. I want these fields named for what they are everywhere they are used, with no change in behaviour.

In ScreenCalendar, Ticket.isFavourite is the flag every path checks. onItemClick uses it to refuse the edit dialog. The day loop near line 301 uses it to skip a day. The date lookup uses it to skip entries before its case-insensitive dateLabel match. The calendar sync uses it to decide which days get CalendarHelper.addEvent after deleteAllEvents. The flag never means a user favourite: DayCalculator's addSpecialDay sets it for generated days with no provider row. Ticket.eventId is what CalendarHelper passes to ContentUris.withAppendedId(TicketProvider.dayUri, ...). It is also the id the edit dialog hands to TaskMessage for code 11113. Calling that an event id, next to code that really adds calendar events, invites someone to mix the two up.

I'm doing a plain rename, not a redesign. isFavourite becomes isSpecial and eventId becomes rowId, and the other misnamed Ticket fields get renamed in the same pass. Every reader in this file, in CalendarHelper, in DayCalculator and in CalendarTest has to follow. Each condition keeps its exact form, with only the field name swapped, so special days stay uneditable, skipped by the date lookup and excluded from sync. The TaskMessage constructor still receives the same long value. The sync comment should say "non-special". The other comments here that still say "favourite entries" need a look as well.

There is no new logic to test, so the existing tests should pin down that nothing moved. CalendarTest updates the Saturday cell through the provider using rowId and expects the refreshed cell to end with " D". Beyond that, a special day must still not open the edit dialog and must still not produce a calendar event on sync.